The enum-typed remote calls on the session user interface preferences stub no longer work against the current server. Reading or setting the journal file format or journal language fails on the server side, probably with an "unrecognized method hash" error, because the stub does not identify these methods the way the server now does. The same problem seems to affect other preference stubs whose methods take or return enum types. The client needs to reach these four methods again so that users can query and change journal settings remotely. The calls should keep their current behaviour.

Each method in `SessionUserInterface_impl_Stub` calls `ref.invoke` with its `Method` object, an argument array or null, and a hard-coded long. That long is the RMI method hash, and the server uses it to pick the target method. It is derived from the method name and its signature descriptor. The four affected methods are `journalFileFormat`, `journalLanguage`, `setJournalFileFormat` and `setJournalLanguage`. All of them return or take the nested `JournalFileFormatType` or `JournalLanguageType`. The pattern is the same in the other stubs, though not only methods involving enum types are broken: the drafting stub's builder-returning method is affected too. So the descriptors of those types have probably changed on the remote interfaces, and the stored hashes now point at nothing. I still need to confirm exactly what changed in the type definitions.

The smallest fix is to recompute the hash for each affected method from its current signature and replace the literal. The invocation, argument passing and casts stay as they are. A null option is still forwarded unchanged, and the result is still cast to the enum type. I could move these stubs to dynamic proxies so the hashes are computed at runtime. That would change how every stub is built and exported, which is too large a change for a mismatch this narrow. The hand-written stubs would also still need to match whatever the server exports. Methods without enum types do not all keep their existing hashes, because the drafting builder method needs a new one as well.

Every other affected stub needs the same treatment. That includes flat pattern, routing, drafting, work plane, visualization and names/borders stubs, plus any further ones. A test should compute the RMI hash of each remote interface method through reflection and assert that it equals the literal the stub passes. Wherever possible, a round trip of each journal getter and setter against a live export should confirm that the server accepts the call.